The kit's component interface now exposes its settings as a read-only property instead of a getter method. The HTTP client holder still calls the old getter, so it no longer builds. It should compile against the new shape and keep logging requests only while the banner is ready.

Right now the holder calls getInstanceIfSet()?.getSettings() in two places. The first is the one-time client build, which decides whether a logging interceptor goes in ahead of the header interceptor. The second is the logger, which checks settings on every message. Once FadsKitComponent declares a val settings property, Kotlin callers have to use property syntax. Java callers can still go through getSettings(). I'll switch both sites to ?.settings and keep the safe call, because getInstanceIfSet() can still return null when no component is set.

The interface now declares settings as non-null, so after the safe call settings is null only when there is no component. The settings?.isBannerReady() == true guard still covers that case. Behaviour stays as the comments describe. If settings are missing or not ready when the client is first built, that client never logs. Per-message logging stops whenever isBannerReady turns false. A test should pin both of these down: with no component, or with isBannerReady false, nothing is logged. The other Kotlin callers of the old getters probably need the same change and still need a look.